The passenger SDK's Koin module does not wire the on-demand and prebooked booking repositories with the dependency their constructors take now. The booking repositories have moved to the profile-package helper for device references. The module should build and resolve them correctly, and the stub-server test should run against the module the app actually uses, not a hand-copied setup.

Today the module builds OnDemandBookingRepository and PrebookedBookingRepository with get<BookingDataSource>() as the second argument. Both repositories import ProfileHelperBinding for that slot, and they are moving it from the uuid package to profile. They use that object as deviceIdRepository and call getReference() on it, so the Koin wiring and the constructors no longer agree. I switch the import and both get calls to profile.ProfileHelperBinding. The PassengerSdk and ReferenceProvider arguments, plus DateTimeProvider for the on-demand repository, stay as they are. Something outside this module still has to register ProfileHelperBinding in Koin, and that needs a look, because a factory resolves only when it is requested.

The main reason to fix the module itself is that PassengerSdkAgainstStubTest now loads passengerSdkModule() directly. It supplies only KeyValueStorage, DispatcherScope, DateTimeProvider, ApiConfigProvider, OkHttpClient and an AppTokenProvider2, and no longer copies the factory calls. The test should pin that koin.get() returns a PassengerSdk from the real module with just those bindings. That way any future drift between the module and the constructors fails in one place.